The list adapters and activities wrap every findViewById call in an explicit cast to TextView, ImageView and similar types. The tooling now flags these casts as redundant, and they clutter the view-binding code. We want the casts gone, the warnings cleared and the behaviour unchanged.

In ProductItemAdapter's getView, the freshly inflated group_travel_item row fills the ViewHolder fields title, summary, poster and likeCount through findViewById, and each result is cast by hand. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. If so, these casts add nothing, and the IDE marks each one as redundant. RouteAdapter, PaymentPersonAdapter, RegionAdapter, PackageSkuAdapter, PackageTravelAdapter and the two info activities use the same pattern, so I am clearing it across the code base in one pass rather than file by file.

Dropping the cast works only where the result goes straight into a typed field, because the field's declared type drives the inference. Any place that chains a method call onto findViewById with no assignment still needs a cast or an explicit type argument, so I need to check for those. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as it does today. No test needs to change. The real check is that the build compiles cleanly, the redundant-cast warnings are gone, and each list still renders its rows.